The home screen misbehaves after some ordinary use. When the user leaves it and comes back, its broadcast receivers fire more than once per event; after a scan, for example, more than one loading dialog appears. Each time a song starts, a background thread is left running forever to drive the mini player's progress bar. These threads pile up and keep running after the screen closes. A new home screen can also wrongly believe the playback service is still bound. Each event should be handled once, progress updates should stop with the screen, and a new screen should bind again.

Today, whenever playback starts, a worker thread sleeps for a second, calls Looper.prepare(), calls updateProgressBar(), and then sits in Looper.loop() forever. updateProgressBar() does `new Handler().postDelayed(...)` on whichever thread calls it, so each play gets its own looping thread with its own self-rescheduling chain. Nothing stops that chain. It has no stop condition and keeps running after the activity is destroyed. It also writes to progressBar from a thread that is not the UI thread. In the same way, the readScreenSize thread calls setMiniPlayerLayout directly from its background thread.

I want one main-thread Handler field, progressHandler, built on Looper.getMainLooper(), to run every progress update. The worker thread keeps its one-second sleep but then only posts updateProgressBar() to that handler and ends. It no longer prepares or loops. Before each successful read reschedules, updateProgressBar() clears anything pending on progressHandler, so starting playback several times collapses to a single chain instead of stacking them. At the top it returns if isDestroyed(), which ends the chain with the screen. That also covers the case where the sleeping thread posts after the activity has already gone. I still need to check the exception branch, which retries after 1500 ms. It should post through progressHandler too, not a fresh Handler. For the screen-size thread, I wrap the setMiniPlayerLayout call in runOnUiThread.

The receivers are registered in every onResume but unregistered only once, in onDestroy, so each return to the screen adds another registration. I could move the unregister to onPause. The comments make clear why not: home has to keep hearing broadcasts, such as the scan action, while other screens cover it. So I add a receiversRegistered field. The first resume registers all four receivers, and later resumes skip registration. The single unregister in onDestroy then matches the single register. The fragments' w() methods have the same repeated registration and get the same one-time guard.

isServiceBound is static, and only onServiceDisconnected clears it. An explicit unbindService does not trigger that callback, so after onDestroy unbinds, the flag stays true. A later home screen then skips binding and calls into a service it is not bound to. I clear the flag right after the unbind attempt, inside the existing bound check, even if the unbind threw. I also update the field's doc comment to list onDestroy as a point where the flag becomes false.

Some edge cases. The first progress post can land before the service is bound. That read fails and falls into the retry, which is the existing behaviour. Clearing all pending messages on progressHandler is fine because everything posted to it only runs updateProgressBar(). The duplicate-registration guard has to live in an instance field, not a static one, so that each new activity registers its own receivers.

The tests should pin down several things. After tapping to play, the mini player's progress bar reaches the duration's max, 180000 in the playback test, once the main looper is idled, with no helper looper involved. No new thread that has ActivityHome in its stack outlives the play. Idling the main looper by 1000 ms advances the progress by at least 1000. Playing twice must not double the updates. For receivers, resuming home an extra time and then triggering a scan should show exactly one more dialog, not two.